Three chest-lock bugs need fixing. If a chest is unlocked and then deleted, locking it again later brings back its old group trusts. A chest locked before it became a double chest cannot be deleted through its new half. Breaking a locked double chest's half drops protection. Tab completion for "/chest lockpickget" does not suggest player names.

Deleting a lock today calls cleanupLockPermissions on the lock's id. Unlocking probably leaves group trusts in a disabled state, so that cleanup likely misses them and a later relock brings them back. I want deletion to first re-enable the lock's permissions, then read and clear them. getCanonicalContainerLocation always returns the left half of a double chest. A chest locked alone and later paired keeps its record on the other half, so delete finds no lock. The canonical half should be whichever half holds the record when only that one does, falling back to the left.

deleteChest without includePartner currently throws away the lock when one half breaks. It should move the record to the partner and carry group trusts along, which needs a database update of the coordinates. Tab completion only enters its branch at two arguments. Lockpickget's player name comes later, so it has to qualify there too. The tests should cover: carol stays locked out after trustgroup, unlock, delete, lock, unlock, lock; deleting through the paired half succeeds; and "b" completes to bob and boris.